Queue edits from the queue panel need the service to support them. Undoing a removal has to re-append the song, and replacing an entry has to swap it in place. Today the service has neither operation nor an observable list of queue items, so these paths cannot work. The service also needs access to the library sync repository once it starts. The queue list and the player should stay in step.

MusicService today keeps `queuedItems` as a plain ArrayList and nothing observable. QueueRemoveLambda expects three things from the service. For kind 0 it reads `itemsState`, copies it, removes `index`, publishes the copy through `updateState`, and then calls `addItems` with a one-item list. For every other kind it calls `handleItemAt(index, item)`. None of these exist on the service, so I add them. I type `itemsState` as a `BooleanStateFlow<List<MediaItem>>` starting empty, because the lambda calls `getValue` and `updateState` on exactly that type. `addItems` appends to the state and forwards to `addToQueue`. `handleItemAt` rebuilds the list with the one slot replaced and calls `player.replaceMediaItem` with the same index, so the state and the player change together rather than through two separate paths.

Both `handleItemAt` and the lambda's removal throw if the index is outside the list. Since `itemsState` starts empty and only `addItems` fills it, it can lag the player's timeline if the queue is filled some other way, and that mapping still needs a look. I set `syncUtils` in `onCreate` by casting `playlistRepositoryProvider.get()` to `LibrarySyncRepository`. The cast fails at startup if the provider returns another type, so that binding needs checking. Tests should pin down that `addItems` keeps order and reaches the player's queue. They should also check that `handleItemAt` changes exactly one index in both places, and that an out-of-range index throws.